On the Words tab, the word rows in the list should do something useful. Tapping a word should open that word's details, and the row's add button should start a new phrase built from that word. Right now the rows get their handler from a plain ViewModelKey wrapper around the nav controller.

In the case 8 branch of ScreenContentLambda, the ListViewModel is shown through ListScreens.show with the nav controller passed twice: once directly and once wrapped in a ViewModelKey. The list-row lambdas, LessonListLambda and LessonListItems, pass that third argument down to each row as its item host. A key wrapper carries no row behaviour, so nothing gives the rows a defined select or add action. What the rows need is an object that holds the nav controller and knows how to act on a Definition.

I am adding DefinitionViewModel, built from the same controller. Its select opens word details, and whether the id goes in the first or the second slot of the route depends on isStudy. Its add delegates to PhraseListViewModel.openTranslation. The branch here only has to construct that object in place of the ViewModelKey. The other pieces also have to agree on the new type: ListScreens.show, the restart lambda in TtsScreenContent, and the two row lambdas. Once that change is made, this file's ViewModelKey import still needs a look to see whether anything else uses it. A test should check that select builds the right word-details route for both a study word and a native word, and that add opens phrase editing.